The data converters that build list rows for the news, flash-news and video feeds use cryptic local names like `b`, `t` and `ek`. The adapter also has a local `p_contnet` that repeats a typo. This makes the row-building logic harder to read and review. Please give these locals meaningful names across the converters and the adapter without changing any behaviour.

In p_convert2, the loop reads every entry of the "data" array. It stores the array size in `b`. It puts the chosen item type in `t`: p_type.news when title, summary and time are all non-null, otherwise p_type.err. The built MultipleItemEntity goes into `ek` before it is added to ENTITIES. None of these names says what the value is. p_convert, p_convert3, p_convert4 and p_kuaixunAdapter share the same pattern, so I want them consistent: `count`, `type`, `entity`. In the adapter, the local `p_contnet` becomes `p_content`.

I am only renaming locals. The log tags stay as they are, and so do the null checks, the loop bounds and the item types. The misspelled field key MultipleFields.p_contnet also stays. Renaming it would touch every reader and writer of that field, so it is a separate change and probably wants its own look. In the adapter, the local `entity` is new only inside the converters. The adapter's existing `entity` parameter is untouched, so I keep the local rename there to `p_content` to avoid shadowing. Because behaviour should be identical, the useful check is that it compiles. A converter test on a small array would also help, with one complete entry and one missing time, asserting two entities with types news and err. That pins the logic across the rename.